The apartment search test reaches the appointments tab by navigating straight to the appointments screen destination. That route skips the UI a real user goes through. The test should open the appointments list by clicking through the visible menu instead, so it also covers that path.

Right now the test books an appointment and waits until a route starting with "apartment_search_start_screen" shows up. Then it calls navigate with AppointmentsScreenDestination to jump to the appointments tab. Because of that jump, nothing checks that a user can actually reach that tab from the search screen. If the "More" entry or the "Appointments" item broke, this test would still pass.

I'll replace the direct navigate call with two clicks, first "More" and then "Appointments", using the same app.click helper the test already uses everywhere else. The steps after that stay the same: click the "Karl-Heine-Straße 12 Leipzig" entry, wait for a Switch and that address text, then click "3 rooms near the park". The text of the old comment no longer fits and goes away with the call.

One risk is the labels themselves. They probably need to match the on-screen text exactly, and "Appointments" could show up in more than one place, so I need to confirm that the click lands on the menu item. The menu may also open with an animation. If so, the test may need an idle or a wait before the second click. The test should show that the address entry becomes reachable through these clicks alone.